The ice spike renderer, along with several other renderers and a HUD class, passes raw OpenGL enum values such as 770, 771, 5888 and 5890 to the blend and matrix-mode calls. Readers cannot tell what state is being set without checking a GL reference, and some files explain the numbers in comments that can drift from the code. The calls should state their meaning through named OpenGL constants, with no change to what is drawn.

Today RenderIceSpikes enables blending and calls func_179112_b(770, 771), which is source alpha over one minus source alpha. Its pushTextureTiling and popTextureTiling helpers switch to matrix mode 5890 (the texture matrix) to push or pop and scale it by TEXTURE_TILE, then switch back to 5888 (modelview). The behaviour is correct, but nothing in the file says what those integers mean. The sibling renderers repeat the same pattern, and some of them carry comments that decode the numbers by hand.

The LWJGL GL11 class already defines GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE and GL_MODELVIEW with exactly these values. I will import org.lwjgl.opengl.GL11 and use those constants. I considered private static final ints in each renderer or in a shared holder class, but that only adds another layer of naming next to a library that is already on the classpath and is the standard reference. The constants are compile-time values, so the calls and the push/pop pairing stay the same.

The same substitution has to be made in the other renderers that use these numbers and in the health HUD. Comments that existed only to explain the numbers, such as the ones in the steel blade cluster, crystal dome and demonic mirrors renderers, can then be shortened so they cannot go stale. RenderCrystalDome gains the GL11 usage without a new import, so I need to check that it already imports GL11. No behavioural test applies; a full compile and a visual check that the ice tiling and translucency look unchanged are enough.